Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView) and (ImageView). With a generic findViewById these casts are redundant and produce lint warnings. The history adapter and the other adapters and activities should drop them without changing behaviour.

In HistoryAdapter, configureHeader and the child view method look up tv_group_name, iv_favite, tv_title and tv_url. Each result is cast to the variable's declared type. findViewById is probably the generic form that returns T extends View, so the type is inferred from the assignment target and the casts do nothing. Removing them leaves the declared types TextView and ImageView as they are. The resolved view is the same, and a wrong layout type would still fail at runtime with a ClassCastException, just at the assignment. The null check on name, the getGroup cast and the bookmark handling stay unchanged.

I'm applying the same edit across the codebase: fragments, activities, popups, and the other adapters' ViewHolder fields and locals. Other files and the compileSdk level still need a look to confirm the generic signature is there for every call site. No new test is needed beyond a build and the existing UI behaving the same.